The codebase is full of casts that do nothing: values cast to the type they already have, and casts written twice in a row. In XMLSerializationContext, lookups in m_ObjNameToObjsMap are cast to Map<Object, Integer>, and an IXMLSerializationOptions parameter is cast to its own type. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should be removed without changing behavior.

In XMLSerializationContext, both the lookup of options objects and getContentObjectID fetch a per-class map from m_ObjNameToObjsMap and cast the result to Map<Object, Integer>. getContentObjectID also casts its IXMLSerializationOptions parameter to IXMLSerializationOptions before calling getClass(). Since the compiler accepts assigning the lookup straight to Map<Object, Integer>, the map is probably declared with that value type. That makes the cast redundant, and the parameter cast certainly is. Removing them changes no runtime behavior. A null result from the lookup is still handled by the existing null checks.

The same cleanup goes across other files. Doubled array casts on handler results become single casts, (Object) goes away from clone returns, and (String) goes away from getProperty and ThreadLocal reads. Where a cast narrows an Object, as with handler invoke results, one cast has to stay. No new test is needed. The existing serialization tests should pass as before and the build should compile cleanly.